Log calls across the ad SDK pass severity as bare integers such as 2, 3, 5 and 6. A reader has to remember that 6 means error and 5 means warning, which makes the code harder to read and review. Severity should be expressed with the standard Android log priority names instead.

In DirectScreenAd, when `info.getAdapter(true)` returns `InvalidAdapter.INSTANCE`, the code calls `AdUtils.log` with the "requires integration of … adapter" message and a literal 6 as the priority, then returns null. The 6 is Android's `Log.ERROR` value, but nothing in the call says so. I want the same numeric value expressed as `Log.ERROR`, so I need to import `android.util.Log`. The behaviour does not change: the priority stays 6, the message text is identical and the early return stays.

I am keeping `AdUtils.log` and its int parameter rather than adding wrapper helpers or a new enum. The Android constants already carry the meaning, and keeping the signature means callers elsewhere do not have to change. The same replacement goes through the other content classes, using `Log.VERBOSE` for 2, `Log.DEBUG` for 3, `Log.WARN` for 5 and `Log.ERROR` for 6. A test, if I write one, only needs to confirm that the invalid-adapter path still returns null and still logs at priority 6.